The SCA Dagger module also provides the view-model saved-state accessor, which has nothing to do with SCA. Anything that wants a `StateAccessor` is forced to depend on this module, and it needs a `SavedStateHandle` in whatever graph the module is installed in. State wiring should live apart from SCA, and this module should describe only what it really provides.

Right now `ScaModule` has an unscoped `@Provides` method that builds a `StateHandleStore` from a `SavedStateHandle` and returns it as `StateAccessor`. The module's doc comment even lists "the view-model state the authorization screen reads" next to the SCA SDK, pending authorizations, remote config and push-token upload. This binding is the only reason the module imports `SavedStateHandle`, `StateAccessor` and `StateHandleStore`. It also ties any component that installs `ScaModule` to having a `SavedStateHandle` available, which is a view-model-scope concern, while the rest of the module is mostly `@Singleton` SDK wiring.

I'll remove the provider, its three imports and the doc-comment clause, so the module covers only SCA, remote config and token upload. The binding can't simply vanish: the authorization screen's view model still needs a `StateAccessor`. So the same provider has to move to a module that lives with the view-model/state wiring and is installed wherever the screen's graph gets its `SavedStateHandle`. That module probably doesn't exist yet and may need to be added. A graph-compilation check is the real test here. If a component still reaches `StateAccessor` only through `ScaModule`, Dagger will report a missing binding.